The emissions list requests its landscape thumbnails with a bare 350 × 250 size, and the same 350 is typed a second time for the width passed to the stock image URL. These numbers can drift apart from each other and from the sizes used by other image lists. The thumbnail size should live in one shared place, so that it stays consistent and is easy to change.

In EmissionsAdapter, when an emission has a landscapeImageURL, I build RequestOptions with override(350, 250), centerInside, a primary-dark placeholder and automatic disk caching. I then load DefaultHelper.stockify(url, 350). The width appears twice as a literal. If someone changes one 350 and not the other, the server image and Glide's target size stop matching. I want both uses to read the same named width, with the height named beside it, in the shared Constants helper. The podcasts grid gets the same treatment with square constants, and search modes move to named values at the same time. I keep the constants in Constants rather than in a companion object on the adapter, because other adapters probably need the same sizes.

The values must stay 350 and 250, so the output does not change. The only change to this file is the import of lu.elletec.play.helpers.Constants plus the two substitutions. If the Constants object does not already define LANDSCAPE_EMISSIONS_LOW_QUALITY_IMAGE_WIDTH and HEIGHT, I add them there. A test could check that the width passed to stockify equals the width given to override.